The Quran hub repository no longer builds against the project's shared model and helper types. It still uses the verse reference, insight, word, root-count, collection and MathProperties types, and the slug, ID and language helpers, in the old way. Since those types were consolidated, several are gone and others now have different shapes, so every verse screen that goes through this repository is broken. Please bring the repository in line with the current shared types without changing what it requests, how it validates replies, or what it returns to callers.

The repository fetches verse data (AI summary roots or reformist topics), verse details (forensics, math properties, lectures and the rest), related verses, AI insight, per-word details, annotations, root counts and hub collections. Every signature that names a verse by reference takes a VerseRef; fetchVerseWords takes the surah and verse as Ints. The results are built as Insight, WordEntry, Counts, CatalogItem and ViewHolderStateRef. Slugs are checked with a bare isValidSlug, collection IDs go through IdRules.areValid, and the lang query parameter comes from DirectionLabels.langParam. Those names no longer match the shared model. The verse reference type is now VerseRef2, and the other types are now VerseInsight, VerseWordDetail, RootCounts, ItemKey and ChildItem. The helpers live on UiHelpers and HubIdentity, and the language mapping is the top-level languageCode in the JSON readers file.

Most of the work is mechanical renaming, but a few spots need more than that. MathProperties is now a Java class. Kotlin does not allow named arguments on a Java constructor, so the current call with wordCount =, letterCount = and so on will not compile. I have to pass the values positionally, and the order matters because every field is an Int and a swap would compile without complaint. I'll add a comment that spells out the order: word count, letter count, unique roots, unique letters, verse position, surah total verses, hapax legomena. That keeps the next reader from reordering the arguments. Also, hapax_legomena stays nullable through optIntOrNull.

The collection model also changes field names. ItemKey exposes id rather than itemId and children rather than mapping, so the validation in parseCollections has to read the new names. The check itself stays the same: the top-level IDs and each collection's child noteIds must pass HubIdentity.areValidIds, and otherwise NoSuchElementException2 is thrown. Errors is now thrown as a bare object in fetchRelatedVerses. The "invalid_request" code no longer goes through the constructor, so I should check that callers matching on that code still get what they expect. The offset bounds do not change: 0 through 2000 are accepted and 2001 is the first value rejected.

I could keep a private wrapper or alias that preserves the old names inside this file. But that would leave two vocabularies for the same concepts, and it would hide the constructor-order issue rather than fix it. Using the shared types directly is the cleaner choice. The top-level languageCode forwards to ContentLanguages.apiCode. I still need to check that apiCode produces the same codes DirectionLabels.langParam did, because a changed code would quietly change the lang value sent to both the related-verses and ai-insight endpoints.

For the insight, VerseInsight takes the same twelve constructor arguments in the same order. Its isAvailable treats a missing available flag as available and only false as unavailable. So the guard in fetchAiInsight keeps its meaning: verse_ref must equal m.format(), and a blank summary is accepted only when the reply reports itself unavailable. The 200-word cap in fetchVerseWords and the negative-count rejection for root counts are untouched. Other callers that consume these return types, such as the explanation screen that reads VerseInsight fields by their short names, probably need the same renames and should get a look.

Tests should fix the MathProperties mapping with distinct values for each JSON key, so a positional mix-up fails. They should cover parseCollections: ids and children come through, and a bad ID or noteId is rejected. The ai-insight case should check that a blank summary with available false is accepted and that a blank summary with the flag missing is rejected. A related-verses test should check that offsets of -1 and 2001 throw and that 2000 does not. A request test should also confirm that the lang parameter matches what was sent before.